When a later page of map search results comes back empty, the screen switches to the "not found" state even though earlier results are already in the list. The not-found view should appear only when the result list as a whole has nothing in it.

Right now MapSearchResultHandler appends each incoming dataList to the adapter's items, notifies the inserted range, and then decides whether to show the not-found view (binding.primaryView, with the title formatted from the view model's searchKeyword) by looking only at dataList.isEmpty(). So a later load-more that returns nothing flips the UI to "not found" while items still holds earlier results. The empty check should use items.isEmpty(), since items is the adapter's full backing list after the append.

I'll change only the condition and update the comment above it so it says the whole adapter is checked, not just dataList. I'm not adding a separate first-page flag because items already reflects the real state. A test should check three cases: empty first page shows not-found, empty later page keeps the list and the hint visible, and a non-empty page hides not-found.